Responses with non-ASCII text sometimes come back with garbled characters, most visibly when a multibyte character falls across a read boundary. A failed request also reaches the delegate twice: first as an error, then as a "finished" call with no reply. Replies should decode correctly, and failures should be reported once.

Today getASCIIContentFromEntity reads the entity stream in chunks and turns each chunk into a String on its own with new String(b, 0, n). When a multibyte character straddles two reads, each half is decoded separately and the character is corrupted. I want to gather the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(), so character boundaries no longer matter. That uses the platform default charset, which is probably UTF-8 on Android. Honouring the entity's declared charset would be more thorough, but it is a larger change than the bug needs.

onPostExecute hands results to delegate.processFinish unconditionally. On a failure, doInBackground probably has already called processError and returned null, so the delegate gets a second callback with null. Guarding on results != null fixes this. An empty but successful body is probably still a non-null string, so it still reaches processFinish. I should check that every failure path in doInBackground calls processError before it returns null, or some failures will go silent. A test should decode a body with multibyte characters at chunk edges, and should check that a failed request calls only processError.